The housing resources tab getter is out of step with the shared tab framework and helper utilities it depends on. Those APIs now use different method names, so this class no longer lines up with its base widget or the helpers it calls. The tab needs to match the current API and keep its behaviour exactly as it is. That means the same title and icons, including app-supplied icon overrides and the fallbacks when none exist. It also means the same status bar adjustment on the newest fragment and the same error logging when a drawable lookup fails. Nothing that users see should change.

This class extends BaseTabWidget and overrides three hooks. One builds the fragment, records it in fragmentRef and returns it. One builds the tab's item UI through TabBarManager, sets its title and icons, and returns its content view. The third, run when the tab is selected, reads fragmentRef and, if that fragment is attached to an activity, calls into DateFormatter to set the status bar. A private helper resolves optional drawable overrides by name through getIdentifier and logs failures through DebugLogger.

The surrounding API has moved on. The base widget's hooks are now expected to be createFragment, createTabView and updateStatusBar. Those names say what each hook does: it builds a fragment, builds a view, or adjusts the status bar. The old names read like getters or a selection callback. The helpers changed too. TabBarManager builds item UIs through createTabItem. The item UI takes both icons through setIcons. Error logging with a throwable goes through TagLogger.errorWithThrowable. The status bar call is DateFormatter.setStatusBarColor. Elsewhere in the codebase the same kind of rename is happening, for example colour lookups moving to ColorUtils.getColor. Every method here carries @Override, so it probably no longer overrides anything and the build breaks until the names match. I still need to confirm the exact signatures on BaseTabWidget and on the item UI interface.

I could keep the old method names and add thin delegating overrides under the new names. That would leave two entry points for each hook, and the old ones would be dead code that still looks authoritative. A straight rename is smaller and keeps one path through the code. The Javadoc on itemUiRef and fragmentRef names these hooks, and so does the inline comment in the fragment builder, so I will update those too. Otherwise the comments describe methods that no longer exist.

I have to preserve behaviour exactly. Each createFragment call must still replace fragmentRef, so only the newest fragment gets the status bar change. updateStatusBar must still skip a collected fragment and one with no activity. itemUiRef stays static and is replaced on every createTabView call. The icon rule stays the same. If the drawable lookup returns 0, the bundled drawable is used. Otherwise the lookup runs a second time. The normal and selected icons are resolved independently. I am not changing logic, only call sites. The log tag "TuyaTabConfig" and the message "getResId error" stay as they are, because the logging call only changes its class and method name.

Other call sites probably still use the old helper names: DebugLogger.error, createTabItemUi, setIconDrawables and DateFormatter.setStatusBar. The other tab getters that extend BaseTabWidget probably need the same override renames. I will search for the old names across the project before considering this done, because any caller that is missed fails to compile.

A test should pin down behaviour rather than names. createTabView should set the housing resources title string. It should use the bundled normal and selected drawables when no override exists, and an override drawable when one does, with each icon handled on its own. After two createFragment calls, updateStatusBar should touch only the second fragment's activity. It should do nothing when that fragment has no activity. A failure inside the drawable lookup should be logged and should fall back to the bundled icon.